The PhonePe instructions dialog gets its numbered steps and its confirm button label from a holder object whose name is an odd, backticked `ComposableSingletons$...Kt` form. Its members are mutable and carry the opaque names lambda_1 to lambda_7, so neither the dialog nor the holder says which piece is which. The steps and label should be exposed under readable, fixed names that describe each one. The dialog must look and behave exactly as it does today.

Right now PhonePeInstructionsDialog holds the step holder in `steps` and feeds `steps.lambda_1` to `steps.lambda_6` into the LazyColumn's item calls. `steps.lambda_7` fills the confirm Button's content slot. In the holder each of these is a `@JvmField var` inside an object annotated with UNCHECKED_CAST, and nothing tells a reader that lambda_3 is the screenshot step. Because they are vars, any code can reassign them, which is a bad fit for fixed UI content. I am renaming the holder to PhonePeInstructionSteps and turning the lambdas into plain vals with descriptive names: enterAmountStep, completePaymentStep, takeScreenshotStep, returnToAppStep, submitDetailsStep, completeSubmissionStep and understoodLabel. The dialog's KDoc and call sites change with it. The typing matters here. Six of the vals are LazyItemScope extensions so they fit `item(content = ...)`, and the label is a RowScope extension so it fits the Button's content slot. That way no cast is needed. I am doing the same cleanup in ModalBottomSheet, PaymentAmountInput and ProfileNavigationDrawer, where the same backticked holders still need casts, so the pattern goes away everywhere and not just here.

The order of the items in the dialog has to stay exactly as it is. The step numbers "2" to "7" are fixed string literals inside each lambda and do not come from list position. The first step stays inline in the dialog and is not touched. A test, probably a Compose UI test, should check that steps 2 through 7 show up in order and that the "OK, I Understand" button calls onConfirm.